The battle code in the Battle class is hard to follow because its names hide their meaning. The grid-position helpers take parameters named k3, k2 and k1, and callers mirror them with _k3, _k2 and _k1. The per-mover "current x while walking to the ready spot" array is named almost the same as the target-x array. The battle-file loaders use _byte and _byte1 for the per-side column count and per-column row count. I want these renamed to say what they hold, so layout and movement bugs are easier to trace. Behaviour must stay exactly the same.

The grid helpers getBattleRectX and getBattleRectY take three ints called k3, k2 and k1. From the bodies and the doc comments, k3 is the side (0 or 1), k2 is the row and k1 is the column. getBattleRectX places side 0 to the left of the centre and side 1 to the right, each offset by space, and steps by rectW per column. getBattleRectY uses only the row: it starts 200 px plus rectH/8 above the map bottom and adds rectH per row. The one caller I'm touching, in the drawing code, decodes showBattlePosIdx into _k3, _k1 and _k2, then passes them in the order (_k3, _k2, _k1). With these names it is easy to swap row and column without noticing. The comment above that code already speaks of side, column and row, so the names should match it.

The real source of confusion is the storage layout. The loaders build readyGeneralIds, readySoldiers, battleGeneralIds, battleSoldiers, attackWaitTime and battleGeneralStatus as [side][column][row]. The first byte read per side is a column count and the byte read per column is a row count. The call site divides by battleGeneralId[side][0].length to get the column and takes the remainder to get the row, which fits that layout. Naming the two byte reads _columnNum and _rowNum writes the layout down where it is built. I'll leave the loop counters k1, k2 and k3 in those loops alone. They are short-lived and indexed consistently, so renaming them would only make the change bigger without making it clearer.

The second problem is moveToReadyPosX next to moveToReadyPosX1. The first holds the target x of a mover's ready position. The second holds the x it is currently at while walking there. That value is seeded from the marching progress when it is 0, stepped by 5 per update toward the target and clamped so it never overshoots. The trailing "1" says nothing about that role. I'll rename it moveToReadyCurX everywhere: the declaration, the allocation with the other per-side arrays, the temp array used when rebuilding movers (now _toMoveCurX), the copy back, and the update and draw code where move_x is read from it.

I'm keeping the parameter order (side, row, column) for both helpers rather than reordering to match the [side][column][row] storage. Reordering would silently change how any existing positional call is read. A rename changes nothing at call sites, and getBattleRectY keeps all three parameters so both helpers share one signature, even though it ignores side and column.

Since moveToReadyPosX1 is a package-visible static field, I still need to search the rest of the project for references before renaming it. I believe it is only used in this class, but I haven't confirmed that. Other callers of getBattleRectX and getBattleRectY need no edits because they pass arguments by position. I should also make sure the new local names side, row and column don't shadow any existing fields or locals in the methods where I declare them.

There is nothing new to test in behaviour, so the tests should confirm that nothing moved. A check on getBattleRectX with mapW 2000 should still give 912 for side 0 column 0, 834 for column 1 and 1010 for side 1 column 0, as the doc comment states. getBattleRectY should still ignore side and column. A mover walking to its ready position should still step 5 px per update and stop exactly on moveToReadyPosX before isReady is set. Loading a battle file should still produce arrays with the same shapes as before.